The product-detail type that billing reads from now exposes its prices and offer under different accessor names, so the code that fills the displayed product items no longer builds. The products should keep showing the same price, introductory price, discount percentage and stored offer as before, and purchases should still get the right offer for each product id.

In updateSkuItems each skuDetail fills a skuItem. The code sets the formatted price and the price in micros, and uses the introductory price when it has one or falls back to the regular price. It computes a truncated percent-off value from the intro and full micros. Finally it stores, under the product id in productDetails, what purchaseSkuByType later passes when buying. Every value but the formatted price comes from getters whose names are probably no longer on the detail type: getPriceAmountMicros, getIntroductoryPrice, getIntroductoryPriceAmountMicros and getPurchaseFilter. The likely replacements are getPriceMicros, getIntroFormattedPrice, getIntroPriceMicros and getProductOffer.

I am keeping this a straight rename. The fallback check, the discount formula and its comment stay as they are, so the only change is where the data comes from and the displayed numbers should not shift. I still need to confirm that getProductOffer returns the same kind of value purchaseSkuByType expects from productDetails. I also need to check that getIntroFormattedPrice is empty in the same cases the old getter was, because the fallback to the regular price depends on it. A test should pin down three things. A detail with intro 2,000,000 and full 5,000,000 micros gives a discount of 60. An empty intro price makes introductoryPrice equal price. productDetails holds the offer under the product id.